The weather news card job misbehaves when the cached forecast for a place has no daily entries, so today's max and min cannot be filled in. Then no card should appear, and the turn-off-description counter should stay unchanged, so a failed card does not use up one of the user's showings.

The job builds its card from the cached weather for the location and needs the first daily entry for today's max and min. I still need to look at the job's order of work. My guess is that it bumps the count kept under "com.utilityCOUNT_TURN_OFF_DESCRIPTION" before the card is fully built. If so, an empty daily list either throws partway through or leaves a half-filled card, and the count has already gone up either way. The fix I want is to build the whole card first and only then post it and increment the count. If the build fails, the job should end quietly with neither effect. I could fill the missing values with placeholders instead, but a card with blank temperatures is worse than no card.

The job must still finish normally, not crash, on this data. The test caches Tokyo at the current time, then clears the daily list and saves the weather back through ApplicationModules. It runs the job and waits for it to end. Then it checks that no card exists and that the count is still 0.